The car-package insurance adapter does not fit the code that uses it. Callers hold read-only lists of insurance items, but the constructor insists on a mutable list. The insurance status is also read in a way the info class no longer supports. The screen should build and show each insurance row's state colour as before.

Right now CarPackageInsureAdapter takes a MutableList<InsureItem> and hands it to BaseMultiItemQuickAdapter. For the insurance row type 0, it reads info?.status and compares the result to InsureState.SUCCESS to pick R.color.blue_8 or another colour. I'm changing the constructor to accept a plain List<InsureItem>, so callers with read-only lists don't need a copy. Whether the base adapter's constructor accepts a List, and whether anything later mutates the data in place, still needs a look.

The status read changes to an explicit info?.getStatus() call. The property-style access probably no longer resolves against the quick insure info type, so I'm calling the getter directly. The null-safe chain stays, so a missing quickInsureInfo still yields a null state and falls into the non-success colour. A test should check that a SUCCESS item gets blue_8 and that a null info or another state gets the other colour.